The marketing activity views (lottery, bargain, group-buy and sniping list rows and detail headers, plus the market board header) set the activity name and its usage-time and release-role markers through a text-view method that is being renamed. Every caller needs to follow the new name so the views keep compiling and rendering names the same way.

In the lottery detail header, binding the head data loads the logo and sets the status icon. It then calls setCardNameWithIcons on tvName with activityName, useTimeType and releaseRole, and after that builds the "￥price/minutes分钟" strings. The same call appears in the bargain, group, sniping and lottery list holders and headers, and in MarketHeadHolder. The name-with-icons method on the custom text view is now called setNameWithIcon, so every call site has to move to it. The arguments stay exactly the same, in the same order.

I could keep the old name as an alias so the callers compile untouched. That would leave two names for one behaviour, so I would rather update each caller directly. Other code is changing alongside this, including renamed API methods and observer classes in some holders, so I should build the whole module afterwards. A check should confirm that the name and its icons still render as before for each useTimeType and releaseRole combination.